The view IDs in our layouts are being renamed to one consistent naming scheme, and the timeline page's call-log pager is among them. The timeline fragment still refers to the pager by its old binding name, so it will not compile once the layout changes. It needs to use the renamed pager, with tabs, page restoring and filter refreshes working exactly as before.

This fragment binds against TimelinePageBinding and reaches the pager through binding.callLogPager in several places. When it rebuilds the tabs, it sets the FragmentTabAdapter, sets offscreenPageLimit to 3 so every tab stays alive, and wires callLogTab to the pager with setupWithViewPager. It also attaches a page-change listener through a method called c with a ViewPager.j_2 object; what those names mean is unclear, and I am leaving them untouched. It then restores currentItem to currentPage. refreshPostTabItem and refreshTimelineTabItem also set currentItem after applying their filters. Since the layout ID is being renamed, the generated binding property changes with it, and every one of these references has to move to callLogViewpager.

I could keep the old ID in this one layout to avoid touching the Kotlin. But the other fragments are already switching to renamed bindings such as layoutEmpty, imgToTopScroll and frameBuy, so one leftover ID would break the convention. The edit is only a rename, and behaviour should not change: same adapter, same limit of 3, same listener and same page restoring. A test only needs to confirm that the project compiles and that the timeline tabs still switch, keep their fragments, and return to the selected page after a post or timeline filter refresh. I should also check whether any other layout or file still refers to the old pager ID.